The notification adapter's view holder still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. This adds noise and lint "redundant cast" warnings. We want these lookups tidied to match the other adapters.

In NotificationHolder the constructor looks up seven views: typeView, isReadView, textView, dayView and showLink as TextView, mainLayout as LinearLayout, and dotImage as ImageView. Each lookup is wrapped in a cast. Because findViewById is generic, probably from API 26 or a matching support library, the compiler already infers the return type from the field being assigned. So the casts do nothing and only get flagged as redundant. The same cleanup is going into other adapters, among them AdapterPotFilter, AdapterFollowRequest, AdapterTotalReferrals, AdapterSearchUser and AdapterNewFollower, so this file should match them.

I'll just drop the casts and keep the field types and IDs as they are. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, now from the inferred cast, and the reads of getTextColors right after are untouched. I should confirm the project's compileSdk provides the generic signature, or this won't compile. No new test is needed beyond the holder still binding and the existing color defaults being captured.